The upgrade download in the service refers to the HTTP client, request and response through short, cryptic names (w, z, ab and one-letter methods). It also builds its injection component with builder methods that don't match the generated component's setters, so it doesn't compile against the current component and library APIs. The service should build again and read clearly, and the APK download should keep working as before.

Today downloadApk builds a client as w with a 10-second connect timeout, a request z for downloadUrl, and executes it into ab. It then reads the content length and byte stream through g(). Those calls map onto OkHttp's OkHttpClient.Builder.connectTimeout and build, Request.Builder.url, newCall().execute() and Response.body(). I'll switch to the real okhttp3 types and method names. The behaviour stays the same: same timeout, same URL, same use of the length for progress, and the same stream copied into the ".download" file. onCreate calls appComponent(...) and serviceModule(...) on ServiceComponentImpl's builder, but that builder exposes setAppComponent and setServiceModule, so I'll call those. I'm keeping the existing component wiring and not writing a separate client, because the injector already provides fileManager and the rest.

The same renaming has to happen elsewhere so everything compiles together. BaseActivity uses ActivityComponentImpl with the set-prefixed builder and ButterKnife.bind. UpgradeApiClient uses MediaType, RequestBody, OkHttpClient and rx.Observable. One edge case: response.body() could be null or the status unsuccessful. The current code doesn't check for that, and I'm not adding a check here, but it probably deserves a look. A test should pin down that a download from a local server writes the full body to the file and reports contentLength correctly.